The unbind-account dialog, which unbinds by password, NFC card or fingerprint, takes its account and tag through constructor parameters. When Android re-creates it after a configuration change or process death, it can only use a no-argument constructor, so re-creation fails. The dialog should survive re-creation and keep the same account and the same credential choice, "unbind-nfc" versus fingerprint.

Today UnbindAccountDialog is a DialogFragment whose only constructor takes the AccountDataInfo and the tag string as private vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and one does not exist here, so restoring the dialog after rotation or after the process is killed probably crashes. Even if it didn't, the account and tag would be lost. The standard fix is to keep a public no-arg constructor and move the data into arguments, which the framework saves and restores. I'll keep a secondary constructor with the same two parameters so existing call sites don't change. It packs the account and tag into the Bundle.

AccountDataInfo isn't guaranteed to be Parcelable or Serializable, and Gson is already available, so I serialize it to JSON with Gson rather than adding Parcelable to a model class elsewhere. One thing to confirm is that every field Gson needs round-trips through JSON; transient or non-data fields would drop out. accountData becomes a lazy read of the arguments. The tag becomes a lateinit var filled in onCreate, so it's set before any view or verification code uses it. A test should rotate the dialog, or recreate it with the fragment scenario, and check that the restored instance has the same account and still takes the NFC or fingerprint path the tag selects.